Angle conversions in the bullet code use bare magic numbers like 0.017453292f and 57.295776f, which are hard to read and easy to mistype. Turret's degree-to-radian conversion, and the similar radian-to-degree ones in sibling bullets, should use the library's named conversion constants.

In Turret, the arc for yLoc is built from vy0, an acceleration a of 0.1f, and a slope term, which is Math.tan of the angle times xLoc[i]. The angle is in degrees. It becomes radians by multiplying with the literal 0.017453292f, and only a "degrees to radians" comment tells the reader what that number is. TeslaArc and BulletLine go the other way with 57.295776f. This should be one consistent idiom. libGDX's MathUtils already has degreesToRadians and radiansToDegrees, and the sibling files already use MathUtils.atan2.

In Turret I'll import MathUtils and multiply by MathUtils.degreesToRadians. I'll keep Math.tan instead of switching to a float tan variant, so only the constant changes and the arc math stays as it is. The values match to float precision, so trajectories should not shift. I'll do the same in TeslaArc and BulletLine, and in BulletLine I'll drop the "57.295776 is 180 / pi" note, since it no longer applies. A test could check that yLoc for a fixed angle still comes out the same within a small tolerance.